The MP4 play screen's setup override and calls still use the player base class's old method names, so they no longer line up with it. Bring the screen in line so it builds and still sets up title, gestures, menu, speed and guide as before.

Right now ZJMp4PlayActivity overrides initControls() and calls initViewsAll(), bindControlBarListeners() and moreMenu.setVisible(false). The player base and panel code around it has moved to different names. VolumeBrightnessLayouter now works through a binding and its applyLayout no longer carries @Override. The bar classes switched from a bind hook to onOrientationChanged. So this activity probably points at members of Mp4ActivityZ and the more-menu type that no longer exist. The override would then fail to compile, or its setup would silently stop running. I need the base's current names: initViews, initBars, bindMiddleBarListeners, and hide() on the menu. I am renaming calls rather than adding forwarding shims in the base, because the neighbouring classes are being updated the same way.

The call order has to stay as it is. The method's doc notes that setTitle also loads shareInfo, which the share button needs when clicked. The portrait branch still checks the "video_orientation" extra against SCREEN_ORIENTATION_PORTRAIT and whether moreMenu is a VolumeBrightnessLayouter. I should check that this branch still reaches the layouter's layout code, since applyLayout is no longer an override. A test should confirm that initViews actually runs and that the more menu starts hidden. It should also cover that share works once the title is set and that portrait videos get the custom panel layout.